Camera feature classes such as VideoStabilizationFeature extend a local CameraFeature base instead of CameraX's GroupableFeature, and they use an unclear helper for null checks. These features should be usable as CameraX groupable features, with standard, readable parameter null checks.

Right now VideoStabilizationFeature extends camera.CameraFeature and checks its constructor argument through h_2.f(mode, "mode"), a helper whose name tells a reader nothing. The same local base class is used by FpsRangeFeature and ImageFormatFeature. Because these types do not derive from androidx.camera.core.featuregroup.GroupableFeature, they probably cannot be handed straight to CameraX APIs that group features. So I rebase each of them on GroupableFeature rather than adapting or wrapping the local type. I also swap the null-check helper for Intrinsics.checkNotNullParameter, which takes the same argument and name. The login model class gets the same null-check cleanup.

The constructor behaviour itself does not change: it still rejects a null mode, assigns this.mode, and sets key to FeatureKey.VIDEO_STABILIZATION. I still need to look at whether GroupableFeature requires constructor arguments or abstract members that these classes must now supply, and whether anything else still refers to CameraFeature. A test should confirm that a null mode throws and names "mode". It should also confirm that key stays VIDEO_STABILIZATION and that the instance is accepted wherever a GroupableFeature is expected.